PickerWorker no longer lines up with the shared worker base and session API that the other ensemble workers now use. It still sets old field names for its display flag, name, category, description, enablement, result and error. It also asks the session for a defaults check that has gone away. On top of that, its string-table decoding loop can read past the end of the source string and throw. The worker needs to compile against the current base and session API and to report results and errors the way its siblings do. It should also build its string table without failing on the last chunk.

Today the constructor sets useDefaultDisplay, needItemLabel, addParameterName, kindName and loadPlotData. The work method reports through success/outputName and inputValid/errorMsg. The tab pane builder and the work method both call session.useDefaults() on RefractionSession.getInstance(). The sibling workers (PickEnsembleWorker, PickerWorker2, DelayTimeWorker) are being moved to one vocabulary. That vocabulary is workerName, workerCategory and workerDescription, plus enabled and visible for the flags, outputPickReady and outputPickName for results, workSucceeded and errorMessage for failures, and isReady() on the session. This worker has to follow suit, or it will probably stop compiling once the base class drops the old names.

I'm mapping each assignment by role rather than renaming blindly. The display flag becomes visible, and the plot-data flag becomes enabled. The item label strings[41] becomes workerName, strings[4] becomes workerCategory, and strings[1] becomes workerDescription. useDefaults() becomes isReady() and still feeds the same local, so the existing branches (such as skipping pickPlotData().add when it is true) keep their structure. Whether isReady() means what useDefaults() meant needs a look in RefractionSession. I'm aligning with how PickEnsembleWorker reads it. The order of the constructor assignments doesn't matter.

The decoding loop increments position and then takes substring(position, position + segmentLength) with no bounds check. If the source length isn't an exact fit for the chunking, the last pass throws StringIndexOutOfBoundsException. Since this runs in static setup, that kills the class. The siblings guard the same spot, so I'm breaking out of the loop when position + segmentLength exceeds source.length(), before the substring. A test should load the class without error and check that the strings at the indices the constructor uses are present. It should also check that a failing work call leaves workSucceeded false and errorMessage set.